The one-tap quick login screen can only be opened from inside the user module, so other modules cannot reach it through the ARouter-based navigation they use. It should be reachable by the path "/user/QuickLoginActivity". A null result from the carrier SDK must not break the hand-off to the account check screen.

QuickLoginActivity runs the CMCC SDK flow: initSDK, then initListener, then loginAuth. When that flow ends, toCheckUserActivity hands the SDK's result string to CheckUserActivity.startActivity and finishes. The class has no ARouter route, so callers outside the user module would need a direct class reference. That is what the routing layer is meant to avoid. Sibling screens such as CheckUserActivity and AgreementActivity are getting @Route paths at the same time. I am adding @Route(path = "/user/QuickLoginActivity") here rather than adding another static starter.

The data parameter is nullable, and the SDK may return nothing. I pass data ?: "" so CheckUserActivity receives an empty string instead of null. That way its starter can take a plain String, and the null case is handled here rather than downstream. This matches AgreementActivity, which now treats a missing CODE extra as empty.

Tests should check two things. Navigating to the route path opens this activity. A null SDK result still opens CheckUserActivity with an empty value and does not crash.